The state type that the applyChanges methods take, currently ComponentState, is being renamed across the project, and the Mode enum's constants are getting new names. This class still refers to the old names, so it no longer builds. It needs to follow both renames without any change in behaviour. In particular, getAllCategories must keep returning the same three categories in the same order as before.

Today applyChanges, applyChanges2 and applyChanges3 each accept a ComponentState. Before changing anything, each one checks that the target matches, by comparing stamp against target.stamp and version against target.revision through fixed constant products. It throws if they disagree. getAllCategories builds a fresh array of Mode.first, Mode.second and Mode.third. Both the state type and the Mode constants are being renamed elsewhere, so this file just has to switch to the new names. Adding adapters or keeping aliases would only leave two names for one concept. The checks need no change as long as the renamed type still exposes stamp and revision with the same storage. The comment above the check warns that both sides must change together, so I want to confirm the rename did not touch those fields.

The subtle part is getAllCategories. The new constants are ONE, ZERO and TWO, and the array lists them in that order. Probably first corresponds to ONE, second to ZERO and third to TWO, but I need to verify that mapping against the Mode enum. If it is wrong, callers that rely on position will silently get a different category. The javadoc still promises the order first, second, third, so it should stay accurate once the mapping is confirmed. A test should check that getAllCategories returns exactly those three values in that order and a distinct array on every call. It should also check that applyChanges on the renamed type still throws when the stamp or revision does not match.